The demonfire dagger's on-hit procedure passes enchantment levels through redundant `(int)` casts on literal integers. These add noise to a procedure that is already hard to read. The casts should go, with the enchanting behaviour on hit left exactly as it is.

Today, when the struck-with stack carries DEMONFIRE, the procedure enchants it with `Enchantments.f_44981_` at level 2 and then strips DEMONFIRE from its enchantment map. When the stack instead already has `f_44981_`, it enchants with `f_44977_` at level 3 and removes `f_44981_`. Both `m_41663_` calls wrap the level in `(int) (2)` and `(int) (3)`. Those literals are already ints, so the casts do nothing. I drop them and keep the plain literals, which are the same values.

This is purely cosmetic. Branch order, the `containsKey` guards and the enchantment-map rewrite all stay as they are. The same kind of cleanup of needless casts is happening in other procedures and decorators across the mod, so this fits that sweep. There is no new behaviour to test. A quick check that the dagger still upgrades the stack the same way on each hit is enough.